The poll-result parsing in AllEventFeedAdapter casts each entry of feed.getOption() to Option before reading its id. That makes the loop noisy and hard to read. The option list should be typed so ids are read directly, with no casts, and behaviour should stay the same.

The loop walks feed.getOption() and, for each option whose id is a key in the JSON object, builds a PollResult with that id and the string value from the object. Every access is wrapped in an explicit cast to Option. The casts are there because getOption() probably returns a raw or loosely typed list. The real fix is to give the feed model's option field and getter a proper generic element type, which is in another file. Once the compiler knows the element type, the casts go away here, and so does the import of com.torritra.reponsemodels.Option.

I could keep the casts or cache the option in a local, but neither helps while the list stays untyped. I still need to check other callers of getOption() and whatever deserializes the option list, so the declared type matches what actually lands in it. The logic does not change: options whose id is missing from the data are still skipped. A test should feed options a, b, c with data {"a":"40","c":"60"} and expect exactly [a→40, c→60].